The report list adapter's constructor names its filter parameter `curOp`, which hides what it is for: the provider to show, or "All". The name should say it is a provider filter, matching the clearer naming used elsewhere. Filtering behaviour must not change.

Today `ReportListAdapter` takes `context`, `items`, `type`, `search`, `curOp`, `list_view` and `txt_empty`. It keeps only entries whose last ";;"-separated field contains the current status, "available" or "old" depending on `isSold`. Among those, it keeps every entry when `curOp` equals "All" (ignoring case), and otherwise only entries whose third field, index 2, matches `curOp` ignoring case. "curOp" tells a reader nothing about this, so I'll rename it to `provider` in the signature and in the filter condition. I won't touch the logic, including the redundant `!equalsIgnoreCase("All")` check, because this is a naming cleanup like the `arraytoList` and `toCommaString` renames in other classes.

Java callers pass arguments by position, so call sites need no change. Entries with fewer than three fields would still fail at index 2 exactly as before. A test should confirm that "All" keeps every status-matched entry, a named provider keeps only matching rows case-insensitively, and the status filtering is unchanged.